When a picked photo's file is missing, the details screen shows the file-not-found alert and adds nothing to the carousel. The photo is still queued for upload, though, so the report looks unsaved and Save tries to upload a file that isn't there. A missing photo should leave nothing pending.

Right now the activity's picker result handler builds the photo entity and adds it to mDailyNews.photosPendingAdd before it calls mPhotosView.addPhoto. Only after that does the tile view try PhotoUtils.getScaledBitmap. When that throws FileNotFoundException, the view shows the alert and skips the add and the change event. The entity is already queued, so the pending state no longer matches what the carousel shows. Putting a guard in the activity would mean checking for the file a second time. The better fix is to queue the photo in the tile view, on getDataEntity().photosPendingAdd, once the bitmap loads and just before addPhoto. Then the activity stops adding it. The catch comment should say nothing is queued.

One thing to check: the change event fires for pending adds replayed by bind. If that bind path also goes through this method, it could append a second copy of an already-queued entity, so I need to look at that. The test should pick a missing file and then assert the alert title, an empty carousel, and that isPendingSave() on the activity is false.